In the section screen, each Piano template show subscribes again to the router's template events. The old subscriptions stay alive until the view is destroyed, so one event gets forwarded several times, once per template ever shown. Only the latest shown template should receive and forward router events.

Right now the function that handles a shown template subscribes to `showTemplateEvents` every time it runs. Each subscription calls `viewModel.sendPianoTemplate(it, showTemplate)` and goes into `disposables`, which is probably cleared only when the view is destroyed. A second or third template show therefore leaves earlier subscriptions running. Those pass stale `showTemplate` values, and a single router event reaches the view model several times. The inline comment already admits this.

I'll keep a reference to the most recent subscription in a fragment field. Before subscribing again, I remove it from `disposables`. A `CompositeDisposable`'s `remove` also disposes the item, so the old stream stops without clearing the unrelated subscriptions in the container. This is cheaper than adding a separate `CompositeDisposable` just for Piano. The new subscription is still added to `disposables`, so view teardown keeps cleaning it up. The field may then hold a disposed reference, and removing that later does no harm. A test should show two template shows in a row, emit one router event, and check that `sendPianoTemplate` gets called once, with the second `showTemplate`.